Several screens crash or misbehave when their data or host is missing. Logged out, tapping OK on the sex-choice screen crashes. A My page removed before its user-info query is answered still acts on the answer. These paths should fail quietly, and tests should cover them.

SetSexActivity's OK handler reads App.sUserInfoEntity.data.userNickName directly. When no user is logged in, data is probably null, so the tap throws. I'll make it fall back to an empty nickname with a null-safe read instead of blocking the button. That keeps the send going, as the existing flow expects. The My fragment's queryUserInfo, like the course tabs and the WeChat QR code path, answers on the main thread after the request returns. By then the fragment may already be detached. The callbacks still need a look to see how each one should notice that and skip the UI work. I'd rather guard inside each callback than cancel requests, because the request itself, such as saving the QR path, should still finish.

In the profile test I'll open SetNickNameActivity and SetSexActivity logged out and tap ok_btn. The test should pin down that nothing crashes. In the deleted-user test I'll also take the first start's My fragment, call queryUserInfo, and remove it with commitNow. Then I'll let the background answer arrive and idle the main looper before checking the toast text and that App.sIsLogin is false. The detached fragment's answer must not crash or disturb the live one's redirect to LoginWXActivity.